The "current device" component selector is spread across several overlapping types: GarvaVoRequestType from app.fallback, ComponentIdConfig.Device.Default, ComponentId.Default, AfciGridSettingKey and others. Each call site picks its own, which is confusing and error-prone. Every place that means "the device I'm talking to" should use one shared identifier.

In CheckUniverseCommissioningRequirementsUseCase, the LocalAdmin feature lookup calls findFeatureValue with GarvaVoRequestType.Source.Default, imported from app.fallback. The result decides which branch runs; for example, 3 leads to observing activePowerMode. Other call sites express the same intent with different types: ComponentId.Default, ComponentIdConfig.Device.Default, the AfciGridSettingKey variants, and an ActivePowerFallbackRequestType. The shared meaning is "the current device", and the duplicates hide that.

I'll switch the import to app.device2.GarvaVoRequestType and pass GarvaVoRequestType.ComponentId.CurrentDevice. Several files keep their old local names through import aliases, such as ComponentIdConfig and AfciGridSettingKey. That keeps those edits small while the consolidation goes on, and is better than adding yet another wrapper. The when branches here stay the same. What I still need to check is whether findFeatureValue and hasFeature resolve CurrentDevice to the same feature entry the old defaults did. If they don't, LocalAdmin could return a different value and the flow would take another branch. A test should pin that the LocalAdmin value 3 still routes to activePowerMode.